The splash presenter reaches the HTTP service by casting its view to BaseActivity and going through the activity's application context. Any other SplashView, such as a test double or a view that is null after detach, throws when the protocol-version, screen or SDK-event request fires. Its device-parameter builder is also probably out of step with the current RAM, Android ID and guest-id helpers that the splash screen now uses. The presenter should send these requests no matter what the view is, and report the same device fields through the current helpers.

Three requests in SplashPresenter get the HTTP service the same way: they cast `view` to BaseActivity, call getApplicationContext(), then getHttpServer(). These are the protocol-version request keyed "version/ysversion", the screen request and the SDK event report. The comment above the first one admits that any other view type throws ClassCastException. A null view after detach would fail too. The presenter only needs the app-wide service, not the activity, so tying it to the activity's type is the real problem.

I'll take the service from the application singleton, BTApp.getInstances().getHttpServer(). The class already uses BTApp for BTApp.getContext() when it builds device params. I could instead narrow the cast or have SplashView expose the service. That only moves the coupling into the view contract and gives every implementation an extra method to provide. The singleton removes the need for the cast entirely. The ClassCastException comment above the protocol call will then describe a cast that no longer exists, so it needs a look. The rest of each chain stays as it is: the transformers, the observeOn/subscribeOn calls, the disposal of any earlier disposable and the entries in `requests`.

In buildDeviceParams I'll switch to the helper calls the project uses now. RAM comes from DeviceInfo2.getTotalMemory(). The Android ID comes from GlobalDataManager.getInstance().getCachedAndroidId(). The guest id comes from UUIDManager.getInstance().getGuestId(), in line with the UUIDManager.getInstance() form SplashActivity now uses. The key names, the empty "imei" and the rule that "guestid" goes in only when the value is non-empty stay unchanged. The cached Android ID may be empty early in startup, and I should check that the server tolerates that.

A test should build the presenter with a plain SplashView mock and confirm that the three request methods subscribe without throwing. It should also check that buildDeviceParams leaves out "guestid" when the guest id is empty and includes it otherwise. Finally, it should check that "ramSize" and "androidId" carry the values the new helpers return.